DiscoverFragment overrides its lifecycle callbacks under the opaque names a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and q(). That makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle names, matching the other fragments being updated alongside it.

DiscoverFragment extends BaseFragment and overrides three lifecycle hooks. The view-created hook schedules DiscoverVideoInitializer with a 300 ms delay before calling super. The create-view hook inflates fragment_discover and binds it with ButterKnife. The pause hook stops the video if it is playing and resets the play icon. Their single-letter names hide what each one is. Other fragments are moving to onCreateView, onViewCreated, onPause and the like, so this one probably has to follow. Otherwise its @Override annotations would stop matching BaseFragment's methods.

I rename a(View, Bundle) to onViewCreated, a(LayoutInflater, ViewGroup, Bundle) to onCreateView and q() to onPause, and rename each super call to match. The bodies stay as they are. The handler is still posted before the super call, and the pause logic and its comment are unchanged. Any other overrides or helper calls in this file that still use short names need a look against the renamed BaseFragment. A test should confirm that the layout still inflates, the delayed video init still fires, and pausing stops playback and resets the icon.